When the wizard's profile setup fails with a real error, not the "no results" message, the failure is only logged and the listener is still told the process succeeded. Failures should surface as failures, and the query data source and database connection should always be released.

Right now the catch around the profile setup in doInBackground logs any exception whose detail lacks "No results were returned by the query" and then carries on. Nothing is rethrown, so the worker always finishes normally. done() then calls processListener.processSucceed() unconditionally, so a broken setup reports success. Also, qds and the connection from dmku.getDatabase() are not closed when an exception occurs, which probably leaks them.

I'll rethrow exi after logging, but only for the non-"no results" case, since an empty query result is expected and must still count as success. A finally block closes qds when qds.isOpen() and calls closeConnection() on every path. In done() I call get() first, which throws an ExecutionException wrapping what doInBackground threw, and return without notifying success if it throws. Tests should check three things: a real error means no processSucceed, a "no results" error still succeeds, and the connection is closed either way.